In the add-referral form, pressing submit before the location list has loaded, or after that request has failed, sends a referral with no location. The form should refuse it with a clear location message, and no progress dialog should be left on a closed screen.

Today addReferral builds an AddReferralApi call using spinnerLocation's selected item, and the comment there already warns that getSelectedItem() is null until the locations load. checkValidation tests the name, mobile and email but never the spinner. So when the location list is slow or its request fails, a submit goes ahead with nothing selected. I'd rather refuse in checkValidation than guard inside addReferral, because that keeps every refusal in one place with its own Snackbar. I'll add a final branch that checks for a null selection and shows fill_valid_location, and I'll update the comment in addReferral so it says validation guarantees a selection. I still need to check that the string resource exists.

Separately, a submit that is still running can leave pd showing after the activity closes. Dismissing it in onDestroy before super handles that, and the same applies to the other activities that use pd. A test should make locationlist fail, fill otherwise valid fields, and assert the location message appears and the stored referral count stays the same.